When the telephony-based UUID can't be produced, for example because phone-state permission is refused, every start generates a fresh random UUID. The device's identity then keeps changing. The UUID that is already stored should stay. Separately, the telephony UUID's low bits come out wrong when the SIM serial hash is negative.

Right now, when generateTelephonyUuid throws, the catch block calls generateRandomUuid unconditionally and sets priority to PRIORITY_UUID_RANDOM. So on every launch where telephony is refused, the device gets a new random ID and the one it already holds is thrown away. The provider already keeps its current value in this.uuid. In the fallback I'll reuse that when it's non-null and only generate a random one when nothing is stored yet. The priority stays PRIORITY_UUID_RANDOM because the value's origin hasn't changed. How this.uuid gets loaded from storage before this path runs still needs a look.

In generateTelephonyUuid, the expression (long) tmDevice.hashCode() << 32 | tmSerial.hashCode() sign-extends the int serial hash. A negative hash turns all 32 high bits to ones and wipes out the device hash. Masking it with 0xffffffffL fixes this. It does change the UUIDs already produced for devices whose serial hash is negative. The test should deny phone-state permission, fetch twice, and check that the UUID still equals the earlier random one.